The star song screen still calls the toast helper through its old method names: showFailure, showWarning and showSuccess. The helper's toast methods have moved to a consistent naming scheme, and other screens are being updated to match. Until this screen is updated it will not build against the helper. The screen should keep its current behaviour. It should show a failure toast for failed deletes, loads, seat adds, "load more" and reward fetches. It should show a warning toast for network errors and a success toast after an add, with the same messages as today.

In its message handler, this activity shows a toast for each failure code. MSG_DELETE_FAIL, MSG_ADD_SEAT_FAIL, 222, MSG_MORE_PLAYLISTS_FAIL, MSG_SONG_REWARD_FAIL and MSG_ALL_REWARD_FAIL all use showFailure. MSG_REWARD_NET_ERROR uses showWarning. MSG_LOAD_FAIL and MSG_NET_ERROR toast only when starSongs is not null; otherwise they fall through to showDataError or showNetError. Further down, after a successful add, the code calls reload and then showSuccess. The problem is not in this logic. The helper's API is being unified so that every toast method ends in "Toast". In the sibling screens, showError and showErrorToast both become showFailToast, showSuccess becomes showSuccessToast, and a plain showToast becomes showShortToast. This file is probably one of the callers that would break once the old names are gone.

I could keep the old names as thin aliases in ToastDialogHelper so this file compiles untouched. That would leave two spellings for the same toast, and the point of the rename is to have one. So I'll move each call to the new name that keeps its category. Failures go to showFailToast, the network warnings go to showWarningToast, and the add confirmation goes to showSuccessToast. Keeping the warning/failure split matters because a network error and a server failure are presented differently.

Nothing about control flow should move. The starSongs null checks in MSG_LOAD_FAIL and MSG_NET_ERROR stay as they are, so an empty screen still gets the full-screen error view rather than a toast. The string resources and the literal "获取更多数据失败" on codes 222 and MSG_MORE_PLAYLISTS_FAIL are passed through unchanged. The success toast still comes after reload and the note update on MessageManager. Other callers of the helper across the project need the same treatment. Those screens also add explicit type arguments to WeakAsyncTask.factory.create. If this activity uses that factory anywhere, it probably needs the same look.

The first check is that the project compiles with no remaining references to showFailure, showWarning or showSuccess. Beyond that, a handler-level test should send each message code and confirm the toast category and text. It should cover the two branches around starSongs: with songs loaded, a load failure or network error produces a toast; with starSongs null, the error view appears instead.